The screen-height calculation in AdSizeLayoutListener reads as if it picks height or width based on orientation, but it always uses the height. This misleads readers. It should be simplified so it plainly shows what it computes, with the resulting ad size unchanged.

Right now screenHeight is -1 when the resources, display metrics or configuration are null. Otherwise a ternary assigns configuration.orientation to a local orientation and compares it with configuration.orientation. That comparison is always true, so the result is always heightPixels divided by density, rounded. The width branch can never run, and the local is never read afterwards. I could make the choice really depend on orientation, for example using width in landscape. That would change the ad sizes produced, which is not what I want here. So I keep the current result and write it directly as Math.round(heightPixels / density), and I drop the orientation local.

The null checks stay as they are. Configuration is still fetched and checked, so a null configuration still gives -1 and then AdSize.INVALID, even though its value is no longer used otherwise. A test should check that screenHeight equals rounded heightPixels over density in both portrait and landscape. It should also check that missing resources, metrics or configuration still give INVALID.